Flagging an exam result on the result screen sends the report straight away. This covers "the grading is wrong" and "the AI review is wrong". A stray tap files a report the student never meant to send, and there is no way to take it back. Both flags, including the flag on a review group, should first show a prompt through the app's dialog host and send only once the student agrees. After a report goes out, the flag should still show as set and a notice should appear. The retry and check-again buttons on the result screen must keep working as before.

Today the result screen builds four remembered callbacks with an `x9` object. Its name is unclear. Each one is bound to the `ExamResultViewModel` by method name and descriptor and carries a kind byte: 23 and 24 for `again`, 25 for `flagReport`, 26 for `flagGrading`. Each is cast through `x72` to `NoArgFunction` and recreated only when `composer.i(viewModel)` or, for kinds 25 and 26, the `dirty` bits report a change, or the slot is empty. The two flag methods call the view model's private `send`. That sets the flag on success, shows `exam_flag_sent`, and guards double taps with `sending` and the flag's own value. Nothing asks the user first.

I am moving the flag sending out of the view model and into `SuspendAction`, which can show its prompt over `FeedbackHost` and send the report once agreed. So `flagReport`, `flagGrading`, `send` and `sending` leave `ExamResultViewModel`. The four callbacks here then need to build `SuspendAction` instead of `x9`. I keep the same arguments, names, descriptors and kind bytes, so the remember keying and the kind-based dispatch stay as they are. The merged click lambda `ip0`, kind 9, for the review group flag goes through the same `SuspendAction` kind 25. That way both flag entry points share one prompt. The alternative is a dialog inside each composable, which would leave `ip0` asking nothing.

The two `again` callbacks switch too, so one action type serves every kind on this screen. `again` itself stays on the view model, since `init` still calls it. Two things still need a look. The old double-tap guard has to survive in the new action, so a second tap while the prompt is open or a send is running does not send twice. An already-flagged item should not prompt again.

The test should open `FeedbackHost` and invoke kind 26. It should then wait for the `exam_flag` prompt text, click it, and only then see `gradingFlagged` become true.